The date/time picker starts ten minutes past the current minute, but when the current minute is 50 or later that value goes past 59 and the hour and date are not carried forward, so the initial time is wrong. Also, the form can be submitted when the date text fields are filled but the start, end or deadline time values were never set, which lets submission continue with missing times. Both cases should behave correctly.

In the picker setup I take a Calendar at the current time, initialise DateTime_DatePicker from its year, month and day, and then call DateTime_TimePicker.setCurrentMinute with the calendar's minute plus 10. That addition happens outside the Calendar, so from minute 50 onward it asks for a minute of 60 or more, and nothing moves the hour forward, or the day when it is near midnight. Clamping the minute or taking it modulo 60 would still leave the hour and date wrong. So I add 10 minutes to the calendar with calendar.add(Calendar.MINUTE, 10) right after setting it to the current time, and pass the calendar's own minute to the picker. The Calendar then handles rollover into the next hour, day, month and year, and the date picker gets the adjusted date as well. I still need to check that the hour given to the time picker comes from this same calendar, probably via calendar.get, so it reflects the rollover.

In the submit handler, the date branch only checks whether tmpSD, tmpED and tmpDL are empty strings. starttime, endtime and deadlinetime can still be null when those strings are filled, and the else branch probably uses them, so I add null checks for all three to the same condition and reuse the existing dialog. A test should start the picker at, say, 23:55 and expect 00:05 on the next day, and submit with filled text but unset times and expect the dialog.